In IAPDbData, the function that reads a stored order back from the database keeps its result in a local variable called iapProduct. The value is a purchase order, not a product, so the name misleads anyone reading the lookup code. Rename it to describe an order, with no change in behaviour.

The lookup runs its query and collects the rows into orderList. It then walks every entry and logs the orderId, signature and orderInfo. For each entry it builds a PurchasesDetail from orderInfo and sets the signature back on that object, because the signature is stored outside the order data. Whatever the variable holds after the loop is returned. The variable is named iapProduct, but it holds a purchase order built from order info. That name mixes up products and orders in the in-app purchase code, so I am renaming the local to iapOrder.

The variable is local and nullable, and only the loop and the return statement use it. Nothing outside the function depends on the name, so no other code needs to change. The behaviour stays exactly the same. The loop still overwrites the variable on each pass, so the last row wins, and the function still returns null when orderList is empty. Because this is a pure rename, existing tests should pass untouched. Any test should still check that the returned PurchasesDetail carries the stored signature.